On the doctor registration screen, the OPD picker is always empty. Choosing a department wipes the OPD list and never refills it, so a doctor cannot choose an OPD. Even if one could be chosen, its days would not come up, because the days list is always empty too. The OPD list should show the OPDs already stored on the device for the chosen hospital and department, and choosing one should fill in its days. Separately, taking a profile photo can fail when the app's Pictures folder does not exist yet, and it should work anyway.

Today there are two places where a department gets picked: the search dialog's item click and the `menu_index == 3` branch of the context-menu handler. Both set `sel_department`, reset the OPD and designation picks, and set `arr_OPD` to an empty array. `SelectOPD` then has nothing to show. In the OPD branch, `arr_OPD_Days` is also a hard-coded empty array, so the loop that builds `strDays` never runs. The screen was left waiting for a data source it never got.

The data is already on the device. `DBHelper` exposes `getHospitals`, `getDepartments(hospital_id)` and `getOPD(..., hospital_id, department_id)`, which return `HospitalModel`, `DepartmentModel` and `DoctorModel` rows. I'll read from the local store and not call the getOPD endpoint. That probably keeps the picker usable offline and matches how the rest of the app syncs tables into the database. The snag is that this screen keeps only display strings. `arr_hospital[sel_hospital]` is a name, and `arr_department` entries are name strings with an "@@" suffix, split off in the dialog. I don't have the IDs in hand, so I'll resolve them by name. I walk the stored hospitals for the one whose `hospital_name` equals the picked hospital, then walk its departments for the one whose `department_name` equals the trimmed part before "@@". After that I ask for the OPDs.

The OPD days live on the row, not on the name string. So I'll keep the rows in a field, `AL_OPD`, in the same order as the `arr_OPD` names I build from their `opd_name`. The OPD branch can then read `AL_OPD.get(index).opd_days` and split on ",", and the existing loop builds the days text as before. One helper does the lookup, resets `AL_OPD`, and returns the name array. Both department paths call it, so they can't drift apart.

Edge cases: if no hospital is picked (`sel_hospital` is -1), the loop guard skips everything and the list comes back empty, not crashing. Null lists from the helper calls are also guarded. If no department name matches, `AL_OPD` stays the fresh empty list. Because `AL_OPD` is reset at the start of every lookup, a stale list from the previous department can't leak into the next pick. I still need to confirm that the index reaching the OPD branch is the index into the full `arr_OPD`, not into a filtered view. Otherwise the days would come from the wrong row. I should also check how `opd_days` is stored, to be sure a comma is the separator.

The photo problem is separate but small. In the `menu_index == 1` branch the image is written under `extStorageDirectory/FolderName/Pictures`. On a fresh install that folder may not exist, so I'll call `mkdirs` on it before anything is written there. It does nothing when the folder already exists.

A test should check several things. With a hospital, department and a few OPD rows stored, picking the department through either path fills `arr_OPD` with the OPD names in stored order. Picking the i-th OPD shows the days from the i-th row. Picking a different department replaces the list and clears the OPD and designation text. With no hospital picked, the OPD list is empty. It should also confirm that choosing the camera option on a device without the Pictures folder creates it.